Two shared dialogs misbehave once their screen goes away or comes back. The short two-line tip that closes itself after a moment fails to close if the user presses Home before it times out, because the screen has already saved its state. The permission prompt, after the system rebuilds it (for example when the phone turns), crashes or does nothing useful when tapped, because it no longer knows whom to report to. Both should simply close. Stray dialogs and crashes on rotation are visible to users.

Today TipTwoMessageFragmentDialog schedules its own close through an Rx subscriber on the main thread, and onCompleted calls plain dismiss(). If the host activity has been paused, stopped and has saved its instance state within that window, dismiss() commits a fragment transaction after state is saved, which probably throws or leaves the tip attached. PermissionDialogFragment's onClick maps dialog_sure to permissionListener.Sure() and dialog_not_allow to notAllow(), and a comment already warns that the listener is called without a null check. A fragment rebuilt by the system goes through the no-argument path, not newDialog, so permissionListener is null and a tap fails.

For the tip I switch to dismissAllowingStateLoss(), guarded by isAdded(), so a stale instance that has already been detached, such as the one left over after rotation, does not try to close itself. Losing state here is harmless: the tip is meant to vanish anyway. For the permission prompt, passing the listener through arguments isn't possible since it's an interface instance, and re-attaching it from the activity would need wiring in every caller. The simplest honest behaviour is that a rebuilt prompt with no listener just dismisses on any tap, so I add that early return before the switch and drop the outdated warning from the comment.

Tests in SharedDialogsTest should pin both cases. One shows the two-line tip, waits for its dialog, then drives the controller through pause, stop and saveInstanceState, and asserts the tip is no longer added. The other shows the permission prompt with a listener, recreates the activity, finds the rebuilt fragment by its tag, clicks dialog_sure, and asserts it is removed.